The Banking360 detail screen still uses the older fragment helpers for two things. It runs the points request through the old task call, and it looks up its row labels through the old string resolver. The other Banking360 screens and the cash advance step are moving to the base fragment's current request and localization helpers. This screen should do the same, so that request handling and label text follow one consistent path across the app. What the user sees must not change: the same rows, labels, ordering and behaviour on a null response.

Today `UpdateBanking360DetailFgmt` sends its `Banking360PointsTask` request through `executeTaskWithRequest`. The callback returns `HandlingResult.CONTINUE` on a null response, which leaves the previous period's views untouched. Every label on the screen comes from `stringResolver.resolve(...)`. That covers the product, condition, result and point rows on each product item, the info row under the current month, the joined date row in `showInfo`, and the target, done and remaining rows in `showTargetInfo`. The join fragment and `QueryPointsBanking360Fragment` use similar old calls (`executeTask` and older string lookups) and are being moved at the same time, so this screen cannot be left behind on the old helpers.

I plan to switch the request call to `executeByType` and keep the same task class, request object and callback, with the lambda body unchanged. Every `stringResolver.resolve(key)` becomes `tracker.localize(key)`. The base fragment's own localization helper already takes a string key, so using it directly is cleaner than keeping a separate resolver field or adding a local wrapper around it. It also matches how the sibling fragments now resolve their labels, which keeps the feature consistent. The keys stay exactly as they are: `productKey`, `conditionKey`, `resultKey`, `pointKey`, `subMessageKey`, `joinedDateKey`, `targetAmountKey`, `doneAmountKey` and `remainingAmountKey`. Only the lookup path changes.

The branching must survive untouched. The result row appears only when `response.currentMonth` is false, and the trailing `RowType.INFO` row appears only when it is true. The null response must still return `CONTINUE` before any view is touched. `showTargetInfo` still clears the rows, adds its three rows and refreshes. Label resolution should behave the same for these keys, but I still need to check that `tracker.localize` returns the same strings for them as `stringResolver.resolve` did. That includes what it does with a key that has no translation. After this, I will check whether anything else in the fragment still refers to `stringResolver`. If nothing does, the field can probably go in the base class, although other subclasses may still depend on it.

A test should feed past-month and current-month responses and assert the row order and labels for each. A past-month item should have four child rows with the result row present. A current-month item should have three child rows and the extra info row at the end of the list. A null response should leave the existing views as they were. The target info rows should show the goal, realized and remaining values under the same localized labels as before.